The Done-key handlers for the PIN and password dialogs compare the editor action against a bare 6. Readers have to know or look up that 6 means the IME Done action. The check should read as "Done" directly, with no change in behaviour.

In FakePinEditorActionListener, onEditorAction only runs its PIN handling when actionId equals 6. It then validates via activity.validatePin() and goes on to build the login. ProfileEditorActionListener does the same for the password dialog, and it even carries a comment explaining that 6 is the IME Done action. The literal works, but it is opaque. Android already names this value EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against that constant in both listeners.

I'm using the framework constant rather than a local constant or a shared helper. The framework constant is what other Android code uses, and it has the same value, so every action still takes the same branch as before. The explanatory comment in the profile listener becomes mostly redundant. Other editor listeners in the project probably use the same literal and still need a look. A test should pin that the Done action still triggers validation and that other action IDs still fall through to false.